Directory imports break on several ordinary setups. When a SQL source leaves a field unmapped, every row fails and is skipped, when the expected result is that the field stays blank. LDAP filters come out malformed unless the configured filter happens to be a compound one like "(&...)": a simple "(objectClass=user)" or an unparenthesised filter produces an invalid query. Unmapped LDAP fields should match nothing, not break the search. An MSSQL server given as "host,1433" yields a connection string with two ports. All of these should just work, so administrators can import entries without tuning their configuration to fit the code.

I start with `hasColumn`. It calls `columnName.equals(...)` for each column in the result set metadata. When a field has no mapping, the name it receives is null, and that call throws. Its own comment says the row is then logged and skipped, so one unmapped optional field such as title or mobile throws away every entry. The fix is a null check in the if condition inside the loop: a null name matches no column and the field stays unset. I prefer this to catching the exception higher up, because the rest of each row is still good and should be kept. The comment needs updating to say an unmapped field is left unset.

The LDAP filter code inserts the phone clause just before the last closing parenthesis. That only works when the filter is already an AND like "(&(a)(b))". For "(objectClass=user)" it gives "(objectClass=user(tel=*))", which is not a valid filter. An unparenthesised filter has the clause added straight onto its end, which is also invalid. Trying to handle more cases by parsing the filter would be fragile. It is simpler to always AND the two: "(&" + filter + telephoneFilter + ")". A bare filter gets wrapped in parentheses first. An empty filter becomes just the phone filter, so I don't produce "(&()(tel=*))". An existing AND simply gets nested, which LDAP accepts. The comment changes to match.

Unmapped LDAP fields are a related problem. `getMappings` probably returns a map with no entry for fields the admin did not configure. `mappings.get` then gives null, and string concatenation would turn that into the attribute name "null". Code further down in `searchLdap` may also pass null where an attribute name is expected; that still needs a look. At the top of `searchLdap` I default each known field (firstname, lastname, title, mailid, department, homephone, mobile, telephonenumber) to an empty string with `putIfAbsent`. Configured mappings stay as they are, and an unmapped field matches no attribute. The filter-building code near line 273 reads its own `mappings`. Whether it runs before this defaulting, and whether the phone or first-name mapping can be absent there, is worth checking, since "(null=*)" would still be possible.

For MSSQL, a server written "host,1433" (the usual SQL Server style) is turned into "host:1433", and then ":" + port is added again. The result is "jdbc:sqlserver://host:1433:1433". I split at the first comma instead: the text before it is the server, and the text after it replaces the configured port. A server without a comma behaves as before, and the MySQL branch is untouched. A trailing comma would leave an empty port. I accept that as a configuration error and do not guess a default.

Tests should check the following. `hasColumn` returns false for a null name and does not throw. The filter results for "(objectClass=user)", for "objectClass=user", for the empty string, and for an existing "(&...)" filter are each a well-formed AND that includes the phone clause, with the empty filter giving just the phone clause. `searchLdap` works when only some fields are mapped. "host,1433" with a different configured port builds "jdbc:sqlserver://host:1433;databaseName=...".